The video/voice call screen no longer builds. It calls time and debounce helpers on TimeUtil that don't exist under the names it uses: currentSeconds, isClickAllowed and isActionAllowed. Because of this, the call activity, and with it the call feature, can't be compiled or shipped. Other files that share these utilities have the same kind of mismatch. The call screen should compile against the helpers as they exist today and behave exactly as before: same elapsed-call-time bookkeeping, the same guard against double-tapping "answer", and the same faster guard on hang-up, cancel and switch-to-voice.

The activity uses TimeUtil in two ways. The first is timekeeping. When the screen is restored, and in finishCall while FloatingVideoService is running, callSeconds is computed as the current seconds minus BassApp.getCallStartTime(). The result is zero when no start time has been recorded. setStartTime stores the current seconds into BassApp when isCareUserUID is true. The second use is debouncing. The answer buttons go through one click guard. The refuse, cancel and hang-up buttons and video_ing_change_voice_btn_icon go through a different "action" guard. None of the three names the activity uses resolve on TimeUtil any more, so the class fails to compile. The same thing is happening elsewhere: LocalBroadcastUtils.sendBroadcast, the dialog setters and TimeUtil.generateMsgId are also being pointed at the methods that actually exist.

The fix I want is to point every call site at the existing helpers, not to add back the old names as aliases on TimeUtil. Aliases would leave two names for each operation, and there are already several callers across the app. Keeping one name per helper is cleaner. The seconds source becomes getCurrentSeconds. The answer guard becomes isTapAllowed, and the hang-up, cancel and switch guard becomes isRapidActionAllowed. I keep the two guard families separate, exactly as the activity splits them today. I don't merge them into a single guard, because they probably use different intervals, and merging them would change how quickly a user can hang up after answering.

The main thing I have to get right is the unit. The value written by setStartTime and the value subtracted in the restore path and in finishCall must come from the same method. If getCurrentSeconds returned milliseconds, elapsed times would be off by a factor of a thousand, and CallTimeTaskService's length checks would fire wrongly. I still need to check that it returns seconds. The zero sentinel for "no start time yet" stays as it is. Every occurrence has to move together, including the one in finishCall, so that no call site is left on the old name.

For tests, I'd pin down three things. First, with a start time of zero, callSeconds is zero. Second, with a known start time, callSeconds equals getCurrentSeconds minus that time, in whole seconds. Third, a rapid double tap on answer calls acceptCall only once, and a rapid double tap on hang-up calls hangUp, stopRingtone and playTone only once. Beyond those, the project compiling cleanly is the real check.